TRUNCATE still goes through the old query-execution types (ResultCursor, DataProvider, QueryErrors). The rest of the data layer now hands out cursors, provider access and errors through a common set of types. TruncateQuery needs to follow the same contract so it compiles and behaves like the other statements.

Today TruncateQuery.execute builds a QueryRequest and takes a provider from getProvider(), typed as DataProvider. It prepares the request and returns a ResultCursor. When the capabilities do not support "truncate", it throws through QueryErrors.create with ErrorType.STMT and the message "The query cannot be executed: [TRUNCATE] is not supported." Elsewhere the layer is moving to DataCursor, DataAccess and ErrorFactory. QueryRowsHandler already reads a DataAccess from the context, works with a DataCursor and wraps errors with ErrorFactory. So this class is out of step, and it probably stops compiling once the old types go away.

I keep the change to a rename of types in place. execute returns DataCursor, the provider local becomes DataAccess, and the unsupported check calls ErrorFactory.create with the same error type and message. I am not adding an adapter from the old to the new types, since the other callers have already switched. Still to check are getProvider's return type, prepare's parameter type, and the base class's execute signature. A test should confirm that an unsupported TRUNCATE still fails with ErrorType.STMT and the same message.